Tapping the home tab again before the home page data has finished loading crashes the app, because the scroll-back-to-top action runs against pages that do not exist yet. That second tap should do nothing, and the home page should appear normally once its data arrives.

The `fragments` list in this fragment stays null until the first successful menu load, when it is built fresh. `backTop()` reads `mPage.getCurrentItem()` and then casts `fragments.get(0)` to `MoreFragment` to call `smoothScrollToPosition()`. It is probably invoked when the home tab is re-selected. If the user taps away and back before the request returns, `fragments` is still null and this throws. The simplest fix is an early return in `backTop()` when `fragments` is null, since there is nothing to scroll yet. I could create an empty list up front, but `get(0)` would still fail, and the tab listeners rely on the list being set only by a real load. The comment near the assignment needs updating too.

A test should hold the mall server, switch to another tab and back to home, then release the server. It should then wait for the home title to show "同城购物", proving the home page loads without crashing.